AdLoadListener extends an opaque base class, p6.c_2, and overrides single-letter methods (e, l, h). It reads error fields as error.a and error.b. This is unreadable, and it fails to line up with the other ad callbacks, which use the Google Mobile Ads SDK types and names. It should read as an ordinary AdListener with the SDK's callbacks.

Today AdLoadListener subclasses p6.c_2 and overrides three methods. e(p6.m_2) handles a failed load: it takes the message from error.b and the code from error.a and logs "onAdFailedToLoad: " with them under the "AdmobNative" tag for kind 0. l() holds the click logic, whose comment says it makes the next AppOpenAdManager.onStart load instead of show. h() is empty.

The neighbouring callbacks, such as AppOpenAdLoadCallback and AdEventHandler, are moving to com.google.android.gms.ads types: AdListener, LoadAdError and the onAdFailedToLoad/onAdClicked names. I follow the same mapping here.

The base class becomes AdListener. The three overrides become onAdFailedToLoad(LoadAdError), onAdClicked() and onAdImpression(). Field reads become getMessage() and getCode().

The method bodies and the switch on kind stay as they are. The @Override annotations should make the compiler reject any wrong signature.

It is still worth checking that callers which construct AdLoadListener pass it where an SDK AdListener is expected. A test should pin down the following:
- Kind 0 logs the code and message from the LoadAdError.
- A click still sets the flag that makes AppOpenAdManager load.
- An impression does nothing.